On the forgot-password screen, submitting a password reset sets the loading tip ("真正提交...") but never actually shows the loading dialog. The user gets no sign that the request is in progress. The dialog should appear during submission and go away when the request completes, on success or failure.

In the submit path of ForgetPassWordActivity, the else branch only calls loadingDialog.setTips with "真正提交..." and never displays the dialog. So nothing on screen shows that a reset request is in flight. The fix is to call show() right after setting the tip. That also means the dialog has to be closed again. Otherwise it stays up forever over the screen once the request finishes.

ResetPasswordCallback has two hooks, onResponse and onFinish. I dismiss in both, each guarded by isShowing(). I don't rely on onFinish alone because I'm not certain it always runs after onResponse, or at all in every error case. That still needs a look in the ResponseCallback implementation. Putting the dismiss first in onResponse also makes sure the dialog is gone before any toast or navigation on code == 0. The isShowing() guard makes a second dismiss harmless.

A test should pin down that submitting shows the dialog. It should also check that the dialog is dismissed on success, on a non-zero code, and when only onFinish fires.